Only one of the ten notification alarms set up at launch actually stays scheduled, because each new one replaces the one before. Worse, they collide with the app's long-delay timed notification and knock it out too. All ten alarms should stay armed at their own times, and the existing longer-delay alarm should survive alongside them, so users get the intended spread of notifications.

Right now scheduleNotifications builds one PendingIntent before the loop, using request code 0 and flags 0, and passes it to every set call. AlarmManager treats an identical PendingIntent as the same alarm, so each call overwrites the previous one and only the last slot survives. NotificationScheduler also broadcasts to the same receiver with request code 0. Since the Intent matches, the two collide as well, so whichever scheduler runs second wipes out the other's alarm. On recent Android versions, passing flags 0 without a mutability flag is probably rejected outright. The receiver is the nested NotificationReceiver in NotificationScheduler, so I need to import it explicitly.

The fix I prefer is to create the PendingIntent inside the loop and give each one a distinct request code derived from the shuffled notificationId. I'll offset the codes by NOTIFICATION_ID so they don't land on 0, and mark them FLAG_IMMUTABLE. Varying the request code is enough. Adding extras or FLAG_UPDATE_CURRENT would not separate the alarms, because extras don't count toward PendingIntent identity. I still need to confirm that NOTIFICATION_ID plus each id never equals 0 and that the ids are unique. A test should launch MainActivity and check that AlarmManager holds eleven alarms, with one of them at least fifteen hours out.